The Realm proxy classes for our models, including BonusDashboard, BonusLevel, Bonus, ExchangeableItem and CreditCard, call into Realm through very short, unclear method names. A single name covers two different jobs: copying an unmanaged object into the Realm, and creating a new row with a primary key. Another fetches a class's table. Readers cannot tell what a call does without tracing it, and that makes these proxies risky to change. We want every such call to use Realm's descriptive method names, with persistence behaviour exactly as it is today.

In BonusDashboardRealmProxy the Realm is reached through cryptic names. The one-argument `a(value)` copies an unmanaged object into the Realm. The link setters for the BonusLevel fields use it, and so do the loops that build `availableLevelsList`, `exchangeableItemsList` and `badgeList`, each of which adds managed or null items as they are. The four-argument `a(BonusDashboard.class, customerId, false, Collections.emptyList())` creates a new row keyed by the primary key inside `copy`. `c(BonusDashboard.class)` returns the `Table` used for the primary-key lookup when `canUpdate` is true. The only difference between the two uses of `a` is how many arguments they take. That is the whole problem: nothing is broken, but the names hide which operation is happening.

My plan is to rename each call site to the matching descriptive method. The one-argument copy becomes `copyToRealm`, the keyed row creation becomes `createObjectInternal`, and the table fetch becomes `getTable`. I keep the arguments, the casts to `BonusLevel`, and the `cache.put` ordering exactly as they are. I could have added comments or local wrapper helpers instead, but that would leave the unclear names in the call path and add another layer. Renaming the calls directly is the smallest change that makes each line readable. I am leaving `realm.getSchema().c(...)` alone for now. It is a schema-level lookup of column info, not a Realm method, and it probably deserves its own look later.

Before I rename anything, I need to confirm that the Realm class exposes these names with signatures that match the current ones. In particular, `createObjectInternal` must take the class, the primary key value, the boolean and the excluded-fields list in that order, and `copyToRealm` must accept a single unmanaged object and return the managed copy. If `copyToRealm` checks more strictly, for example on duplicate primary keys, the setters could start throwing where they did not before, so I will check that it keeps the old behaviour.

The same pattern appears in ExchangeableItemProxy, CreditCardRealmProxy, BonusLevelProxy, BonusRealmProxy and more. Their link setters, list copies, `getTable` lookups and keyed creation all need the same renames, or the codebase ends up with both naming styles. I will search the project for the remaining call sites on Realm.

A test should fix the following behaviours. Assigning an unmanaged BonusLevel to a managed BonusDashboard stores a new row and links to it. A list setter given managed, null and unmanaged items keeps the first two and copies the third. `copyOrUpdate` with update enabled finds the existing row by `customerId` instead of inserting a duplicate. Copying an object graph with a cycle back to the dashboard reuses the cached row.